The customer sheet result adapter is hard to read and maintain. It refers to its handler through a type named `b` and forwards results to a method named `f`, and neither name says anything about its purpose. The adapter should refer to the customer sheet manager by its real, descriptive name and call its result-handling method by name. It also has to compile cleanly against the Stripe customer sheet API, which is marked experimental and needs an explicit opt-in. Runtime behavior should not change.

Today the adapter holds a handler of type `b` and routes every result to `handler.f(result)`. Both variants of `variant` do the same thing. The function delegate builds a `FunctionReferenceImpl` whose owner is `b::class.java` and whose name and signature strings already say `handleResult` taking a `CustomerSheetResult`. The readable intent therefore already exists in those strings, but the type name and call site don't match it. I'm renaming the handler type to `CustomerSheetManager` and calling `handleResult` directly so the code agrees with the reflective metadata it reports.

The Stripe customer sheet types need `ExperimentalCustomerSheetApi`. I'm opting in at the class level with `@OptIn`, because putting the annotation on each member would be noisier. I'm also turning the `functionDelegate` property into an explicit `getFunctionDelegate()` override. The doc comment stays true: a new reference is built on every call, so equals and hashCode still depend on value equality rather than identity. Both branches of the `when` stay identical on purpose, and the signature string keeps the same descriptor.

Other files have to change as well. The manager class itself needs to exist under `com.lorbelor.customersheet` with a public `handleResult(CustomerSheetResult)`, and every place that constructs this adapter with the old type needs a look. A test should check three things: that `onCustomerSheetResult` forwards the exact result instance to `handleResult` for variant 0 and for any other variant, and that two adapters built over the same handler compare equal through their function delegates.